When cleaning up after a cloning error, a failure to remove the VM's LDAP entry is caught and silently dropped in PendingOperation. Operators get no sign that a stale entry may remain. The failure should be logged, with the VM path and the cause, without changing how cleanup continues.

The cleanup path after a cloning error removes the LDAP entry only when three things hold: no user data disk is being cloned, the pool is SVI provisioned, and no SVI clone id was ever assigned. The whole removal sits in a try block whose catch has only a comment. Whatever fails, finishOperation runs next and nobody hears about it. The comment above the block says removal failures are swallowed, which is exactly the problem. I won't rethrow, because finishOperation must still run and the original cloning error is the one that matters.

So I'll log at error level inside the catch. The message gets vmInfo.getVmPath() and the exception message, and I pass the exception itself so the stack trace is kept. I'll update the comment to say failures are logged. A similar block elsewhere with an empty catch gets the same message, so both read the same in logs. A test should force the removal to throw, then check that one error is logged with the VM path and that finishOperation still runs.